The example program and its tests reach protobuf through short, unreadable names: imports from `b.a.a` such as `f` and `q`, builders finished with `a()`, and parsers fetched with `f()`. Someone reading the example cannot tell these are the standard protobuf-lite types and methods. Nor can they copy the example into their own code, which uses the usual protobuf API. The example, the tests and the message classes should use the normal, recognizable protobuf names throughout. What the example prints, the wire bytes it produces and the parsing behaviour should stay exactly as they are.

Today the example's `main` declares `throws q`. It wraps byte arrays with `f.copyFrom`, finishes builders with `.a()`, and gets a parser from a built message with `response.f()`. The message classes extend `o`, keep maps in `w`, and hold their parser as `A`. None of these names says what it is. From how they are used, they line up with the standard protobuf-lite API. `f` behaves like `ByteString`, `q` is the checked parse exception, `a()` on a builder is `build()`, and `f()` on a message is `getParserForType()`. In the message class, `o` is `GeneratedMessageLite`, `w` is `MapFieldLite`, and `A` is `Parser`.

I'm doing a straight rename to the real `com.google.protobuf` names rather than adding helper methods or aliases on top of the short names. Aliases would keep two vocabularies alive, and the point is for the code to read like ordinary protobuf usage. Calls that already use readable names, such as `toByteArray`, `parser().parseFrom` and `newBuilder`, don't change. The example's output format and the `hex` helper don't change either.

The rename has to happen everywhere at once, or nothing compiles. That covers the generated message classes (`AdvertisementData` and probably `Int32Value`, `WriteDescriptorRequest` and `WriteDescriptorResponse`), their imports and base classes, and both test classes. In the tests, `message.e()` also becomes `getSerializedSize()`. Any other file that imports `b.a.a` still needs a look. The existing tests already pin the behaviour: exact wire bytes for the advertisement and the write request and response, defaults not being written, unknown and repeated fields parsing, builder reuse after `build()` copying state, and null rejection. With the new names they should pass unchanged, which shows the rename changed no encoding.